The generated intent builder in PartnerCashActivity_ uses opaque one-letter names. Its result-starting method is `a`, and its fields are `a`, `b` and `c`. This makes it hard to read and out of step with the readable API names used elsewhere. Callers should be able to call `startForResult(requestCode)`, and the body should read clearly, while launch behaviour stays exactly as it is.

Right now the builder's overridden `a(int requestCode)` tries the launch targets in a fixed order. It uses the support fragment first, then the platform fragment, then an Activity context through ActivityCompat, and otherwise falls back to a plain startActivity that ignores requestCode. It returns a PostActivityStarter built from the context. Inside it, `c` is the intent, `a` the options bundle and `b` the context, which makes the method and the field `a` collide in meaning. The sibling builders (EventValuesActivity_, ShoppingCarActivity_, EventsMoreShowActivity_, EventOrderPayActivity_) get the same renaming, so this one must match.

I'll rename the method to `startForResult` and refer to `intent`, `lastOptions` and `context`, leaving the branch order and arguments untouched. The support-fragment path still drops the options. The override only compiles if the base builder declares `startForResult` and those fields, so that still needs a look. Any callers of `a(int)` must move to the new name. A test should check each branch still launches with the same intent, request code and options.